The radio player's shuffle and repeat controls are stuck. The shuffle mode the user picked is forgotten after a restart, and tapping the repeat indicator always behaves as though repeat is off, so it never moves past the first step. Track metadata lookup fails when no playlist is loaded. Leaving the screen while the audio service is still starting leaves its connections bound. The controls should reflect and cycle through the real current state, and teardown should always release the service.

In getShuffleMode the local starts out as PlaylistMode.SEQUENTIAL. The check that follows only falls back to playlist.getPlaylistMode() when the value is null, so that fallback can never run and the method is cut off from any real state. I want the saved choice to count first. So I read the PLAYLIST_KEY string from the ACTIVITY_KEY shared preferences and map it with PlaylistMode.valueOf, using null when nothing is stored so the existing playlist fallback finally applies. One edge case still needs a look: if a stored string no longer matches an enum constant, valueOf throws.

The repeat handler in onClick has the same flaw. It hardcodes RepeatMode.OFF before the switch, so every tap calls setRepeatMode(ONE_TRACK). I'll seed the switch from playlist.getRepeatMode() and keep OFF only when playlist is null, so taps cycle through the modes.

In the metadata task, playlist.getFolder() is called without a null check. I'll fall back to the fixed "Radio6565/radio_playlist_167669_130378_6565" folder when there is no playlist, so asset paths still resolve. In teardown, unbinding happens only when serviceBound is set. A bind that is still in flight, where serviceStarting is true, is skipped and leaks. I'll unbind in either state. I should confirm that both audioConnection and cacheConnection have been bound by that point, or unbindService may throw.

Tests should cover these points: shuffle mode survives a restart, repeat cycles from OFF to ONE_TRACK and onward, metadata loads with a null playlist, and destroying the activity during startup unbinds both connections.